When the box opens the near screen and the location fix comes back without coordinates (latitude of Double.MIN_VALUE), the screen warns the user and falls back to the city-based view. However, the bogus point is still kept as the shared position. Every later visit to the near screen then treats the position as known and never tries to locate again. So one failed fix leaves the feature stuck until the app restarts. A failed fix should leave no stored position, so that the next visit locates again. A test should cover this.

In NearActivity's location listener, the first fix is handled under isFirstLoc. The listener writes AppContext.bkxyPosPT from the fix's latitude and longitude before it checks anything. Only after that does it test whether the latitude equals Double.MIN_VALUE. On that branch it shows the "获取经纬度失败…" toast and sets AppContext.getLL to false. Otherwise it sets getLL to true. The existing comment says it directly: a failed fix leaves a non-null bkxyPosPT, and onCreate then skips locating on later visits. The failure path therefore poisons the shared state with a meaningless point.

The fix I want is to move the assignment of bkxyPosPT into the success branch, next to getLL = true. On failure nothing is stored, getLL is cleared as before, and the comment says that no point is kept so a later visit locates again. I could instead reset bkxyPosPT to null on the failure branch. But writing it only when the coordinates are real is simpler, and it can't leave a stale point behind. One thing I haven't settled: if an earlier good fix set bkxyPosPT and a later first-fix fails, the old point stays. That seems acceptable, and it is probably not reached, because onCreate skips locating when a point exists. I should confirm that in onCreate rather than assume it. Changing onCreate to also look at getLL is an alternative, but it would spread the rule across two places.

For the test, I need to drive the listener directly with a fix that has no coordinates. BDLocation has a constructor taking two doubles, and I'll reach it through reflection with setAccessible, since it may not be public. To get at myListener I need an activity that is created but whose location client hasn't already delivered something. So I'll split the existing nearScreen helper. A new nearStart returns the Intent the G2 host screen starts for a type-10 "附近" item. It keeps the network setup and the assertion on the target class. nearScreen then just builds that Intent with setup(). The new test builds a first activity with only create().

The test feeds fix.newInstance(Double.MIN_VALUE, Double.MIN_VALUE) into first.myListener.onReceiveLocation. It then asserts that AppContext.bkxyPosPT is null and that getLL is false. It also opens the near screen again through nearScreen and waits until getLL becomes true. That wait is the real point: it shows the second visit actually locates. The test needs assertNull and assertFalse imports, plus imports for BDLocation and Constructor.

One caveat is test isolation. AppContext fields are static, so this test depends on bkxyPosPT being null before it starts. I should check how the other tests in this class reset AppContext between runs. Otherwise an earlier successful locate would make assertNull fail for reasons unrelated to this fix.